The Me tab never shows the mark for new talk messages. When messages arrive, the talk message button should display the count, capped at "99+" once it passes 99, and it should clear when the mark is hidden. Without this, users miss replies.

In SettingListFragment's view setup, photoImage and nickName are bound from the inflated view, but talkMsgBtn is never looked up. So showNewTipMark and hideNewTipMark probably work on a null field: they either throw or silently do nothing, and the badge on R.id.talkMsgBtn never changes. The fix is to bind talkMsgBtn in the same place as the other views, so the mark methods reach the real TextView. I still need to check that showNewTipMark does the 99+ capping and that hideNewTipMark clears the text. If they don't, they need a small correction too.

The test goes in TabhomeTest. It clicks tab5 to bring up the Me page and finds the SettingListFragment among the activity's support fragments. It then calls showNewTipMark(150) and asserts the button reads "99+". After hideNewTipMark it asserts the text is empty. This pins both the cap and the reset, using a count above the limit.